When an overtime request is submitted without a start time, the refusal message also complains that the end time must be later than the start time. The end cannot be judged before a start exists, so this is confusing. The message should name only the missing start. Separately, the overtime form test starts from today's date, which may be a weekend or holiday. It should run against a fixed workday so that it gives the same result every day.

Today, if I tap 提交审批 with an end of 21:00 and no start, the refusal includes 请选择开始时间. The validation probably also runs the end-after-start comparison against the empty start, so 结束时间需晚于开始时间 shows up in the same message. I want the ordering check to run only once a start is chosen, so a missing start is the only complaint. The validation code is in the form logic elsewhere, and I still need to find exactly where the ordering check sits. The test then keeps the text that waitFor returns and uses assertFalse to check that it does not contain the ordering complaint.

The test also relies on the form defaulting to today. On a weekend or holiday the rules differ: the 工作日按起算阈值 wording and the computed hours would change. So after the form shows 19:00, I pick 开始日期 and 结束日期 as 2027-03-01, a Monday, using LeaveFormTest.pick. That makes the later hour assertions independent of the day the suite runs.